The comments on the SettingTest cases start with a "Job 10:" label. It is an internal tracking tag that means nothing to anyone reading the test. The comments should just describe what each test checks, so they stay clear and accurate after the work item is forgotten.

Three test methods in SettingTest have a leading comment that begins with "Job 10:": wifiOnlySetting, recycledRowKeepsItsBox and settingsRows. The text after the label already says what each test covers. The first covers the Wi-Fi-only setting round-tripping through main_setting and deciding isDownloadAllowed. The second covers a recycled row 0 keeping its own box. The third covers share, the text dialogs, rate, other apps, and clear history with its confirm. The label only ties the comment to a work item, and that reference goes stale.

I plan to drop the prefix and capitalize the first word that follows. I will leave the wording, the test bodies and the assertions as they are. I am not rewording the descriptions because they are still accurate. Nothing in the behaviour changes, so no new test is needed. Other test files probably carry the same label, and I should check them so the cleanup is consistent.